In a private chat, long-pressing a message does nothing a user can see. There is no menu and no way to delete the message. Users need a long press to open a message menu with a Delete option that removes the message from the chat and from local storage.

Today, ChatMsgCellWrapper.onContentLongClick posts DialogEvent action 3 with only the dialog id for private chats. ChatActivity's event observer handles other action types, such as 6 for audio tips, but has no branch for 3, so the press is consumed and nothing happens. A long press on the content layout is worse: it calls CommonUtil.handleLongPress and returns false, so it never reaches the same path. I will make the cell attach the LMessage to the event and send the content-layout press through onContentLongClick as well. In the activity, I will handle action 3 only when event.obj is an LMessage. That check matters because group chats post action 3 with the sender's member, and that case must not open the menu.

The menu is built in the activity because it needs an Activity context. It has a default Delete entry, and a click handler receives the message and the menu. The test should long-press the parent view of a message. It should then click item 0 of the latest ListDialog and wait until the text is gone from the screen and the newest row in MessageTable for that dialog no longer holds that content.